Saving a HomeAccessEntity through the model adapter puts values into the wrong columns, so `id`, `codigo` and the other fields come back shuffled or mismatched when read. Inserts and replaces need to store each field under its own column so home access items persist correctly.

The compiled insert query in HomeAccessEntity_Table lists the columns as `codigo`, `descripcion`, `redireccion`, `imagen`, `tipo`, `campaniaTematicaId`, `campaniaTematicaCodigo`, `id`, `isVisible`, with nine positional placeholders. Positional binding only works if the statement's column order matches the order in which values are bound. The binding code for inserts probably binds `id` first and then the remaining fields, so every value up to `id` is shifted by one column. I still need to confirm that in the bind method before relying on it. Since `id` also drives INSERT OR REPLACE, a wrong `id` could overwrite the wrong row.

The fix is to move `id` to the front of the column list and leave the rest in their current relative order, with `isVisible` still last and the placeholder count still nine. I'm reordering the query rather than the bindings because the bindings probably mirror the field order used elsewhere in the adapter, so changing them would touch more code. A test should save an entity with a distinct value in every field, load it back by `id`, and check each field, including `isVisible` and both campaign columns. It should also replace an existing row and check that no other row is affected.